In the grading handler of MatematukaTest8, and in its sibling test screens, each open-answer field is first copied into its own local String and only then handed to parseAnswer. That adds eight throwaway variables per screen and repeats the same pattern across many files. The wanted outcome is a shorter, easier-to-read grading block that scores answers exactly as it does today.

The code first checks that each field is non-empty, as the comment before the block says. It then reads edit25_1 through edit30 into locals named text25_1 through text30. Each local is used once, as the argument to parseAnswer, whose result goes into e25_1 through e30. The locals do no trimming, validation or reuse, so they add only noise. The cleanest fix is to pass edit25_1.getText().toString() and the other seven straight into parseAnswer. I keep the assignment order and the position after the empty checks. The sibling comments explain why that position matters: an empty string does not parse, so parsing earlier would grade a missing answer as wrong instead of naming it. The existing comments about numeric comparison stay in place.

The edit itself is local, but the same pattern sits in MatematukaTest2, 3, 4, 9 and 12 and probably in more screens, so I apply the same inlining to each. The locals have different names from screen to screen, so I still need to check that none is read later in the handler. Behaviour must not change. A test should confirm that "80", "80.0" and "8e1" in field 25.1 still score 7 and turn the field green, that a wrong value turns it red, and that an empty field still triggers the empty-field warning instead of being graded.